The cube model class extends EntityModel but leaves out the required animation and rendering methods. The mod fails to compile because of this, and even once it builds, the cube would draw nothing. The model needs to draw its single 32-unit cube part. It should also satisfy the abstract contract without adding any animation, since the cube stays still.

Right now ModelCustomModel holds a bb_main part and builds a layer definition: one 32×32×32 box offset to y 24 on a 128×128 texture. It never overrides EntityModel's abstract setupAnim or renderToBuffer, so it cannot compile as a concrete class. The other classes in this set are fixed the same way: BadgeMakerMenu gets quickMoveStack and stillValid, and BadgeMakerScreen gets renderBg. The cause everywhere is missing abstract overrides.

For setupAnim I leave the body empty, because the cube has no limbs or head to pose. For renderToBuffer I pass the pose stack, buffer, light, overlay and the colour and alpha arguments straight to bb_main.render. Then any tint the renderer asks for still applies, and I don't hard-code white. This needs the PoseStack and VertexConsumer imports. I'm assuming bb_main is assigned from root.getChild("bb_main") in the constructor, which is worth checking. A render check should confirm the cube shows up at full size and follows the tint and overlay passed in.